The chart formatters in app.chart.util extend and override classes and methods with unclear short names such as c_2, a, i and a_2. This makes them hard to read and maintain. They should use the charting library's readable ValueFormatter, AxisBase and XAxis API, and format values exactly as they do now.

SuffixValueFormatter currently extends d.e.b.a.f.c_2 and overrides two methods both named a. The one-argument version always appends the suffix. The axis version skips the suffix when the axis is an instance of i, or when the value is not greater than zero, which covers zero, negatives and NaN. From how it is used, i is probably the X axis type. The observer gets it from getXAxis() and configures it as the x axis. So I am switching the base class to ValueFormatter and overriding getFormattedValue and getAxisLabel(float, AxisBase). The check becomes instanceof XAxis, and the !(value > 0) test stays exactly as it is so NaN behaviour is unchanged.

The same rename has to happen together in DayAxisFormatter, ValueListFormatter, WeightMarkerView and WeightChartObserver. Otherwise the overrides no longer line up with the base class. Tests should pin down these cases: getFormattedValue appends the suffix even for zero and negative values, and getAxisLabel returns no suffix for an XAxis, for zero, for negatives and for NaN, but does add it for a positive value on a YAxis.